Three things in the Wi-Fi camera class misbehave. When a status query to the camera fails, later status requests return an empty status from the cache as if it were real, and the camera is never asked again. After a video recording stops, the path sent to the gallery and to listeners can be stale (a previous photo or recording) instead of the new video. Reading firmware info can also crash if the camera goes offline mid-read. Status should come from a successful query, the new video's path should be reported, and firmware info should read without crashing.

Today getWifiCameraStatusInfo returns the cached wifiCameraStatusInfo if one exists. Otherwise it creates a fresh object, stores it in the field straight away, and only then asks the device through cameraStatusInfoGet. If the error code is non-zero the method returns null, but the empty object is already cached. The next call finds that cache and hands back a blank status as if it were genuine, and the device is never asked again until setCameraInfo replaces the value or going offline clears it. The first caller gets null while every later caller gets garbage. That is the main inconsistency.

The fix is to query into a local object and store it in the field only when the error code is 0. One alternative is to clear the field again on failure, but that still leaves the empty object visible to another thread for the duration of the query. Filling a local first means the field only ever holds a real answer. I also want the comment above the method to say that only a successful query is cached. Callers already have to handle null, so returning null on failure keeps the same contract.

The firmware block in the license path has a different problem. It checks wifiCameraFirmInfo for null, possibly fills it, and then reads the field four times for ssid, version, vendor and product. Going offline clears these cached fields, so if that happens between the check and the getters, the reads hit null and throw. I will read the field once into a local, create and query into that local when it is null, publish the local to the field, and do all four reads from the local. The existing behaviour, where only the license query decides the reported success, stays as the comment describes it; I am only removing the window for the crash.

In the code that finishes a video recording, one branch deletes the movie file and assigns FILE_SAVE_PATH to a path under getSaveCameraDataPath2AndroidO. The else branch never assigns FILE_SAVE_PATH at all. It passes whatever the field last held to updateMediaSqlite and to sendAllTakePhotoRecoder2FWObserver. That could be a photo path or an earlier recording. The else branch should set FILE_SAVE_PATH to mVideoSavePath before using it. I should confirm that mVideoSavePath is assigned when recording starts and is not reset before this point; it probably is. CheapCamera has the same shape and needs the same one-line fix.

Edge cases follow from those changes. If a status query fails and a later one succeeds, the second call should reach the device and then cache. Concurrent callers may each query the device once before the first success is stored, which costs only a repeated query. The firmware local means one call always reads a single consistent object, even if the field is cleared or replaced in the meantime.

Tests should pin down the following. A failing cameraStatusInfoGet returns null and leaves nothing cached, so a following successful call actually reaches the device and then caches its result. Successive successful calls reuse the same cached instance. Stopping a recording in the non-relocating branch reports mVideoSavePath to the observer and the media store, not a leftover photo path. Firmware info keeps its values when the cache starts empty.